When someone types a local beneficiary amount that does not parse as a number, the currency conversion throws instead of handling it. Separately, the converted amount is formatted with the device locale, so on some locales it comes out with a comma decimal separator that the rest of the flow may not expect. Unparseable input should be handled without crashing, and the formatted amount should always use a period decimal separator whatever the device locale.

Right now, when beneficiaryAmount is not blank and exRateModel exists, I call Double.parseDouble on the raw string and divide by exRateModel.rate. Any text that does not parse, such as a lone separator, a trailing character, or a comma-decimal entry, throws NumberFormatException out of the action. I will parse through NumberParser.toDoubleOrNull instead (its exact leniency still needs a look) and set amountDouble to null when it returns null. The existing null-or-zero check then writes an empty string, so invalid input shows a blank field and nothing throws. I keep the blank-string branch as it is, and I keep the "no rate" path unchanged, where the parsed amount stays as it was.

The second issue is that new DecimalFormat("#.##") takes the default locale's symbols. On a locale that uses a comma, 12.5 formats as "12,5", and feeding that back through a period-based parser probably fails. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) fixes the separator and keeps the pattern and HALF_EVEN rounding the same. Tests should check that a non-numeric amount gives an empty result without an exception, that 12.345 gives "12.34" under a comma locale, and that blank input still gives empty.